The feed entity's field and accessor names do not match what the values mean. In the answer feed view, the "N answers" badge and its trailing text are driven by what the code calls a view count. Elsewhere a "like count" of 5 or 6 picks the question or answer layout. Anyone reading or changing this code is misled about what each number is. I want the names to say what the data actually is: answer count, feed type, content and so on. Every feed view should keep rendering exactly as it does now.

Right now AnswerFeedView builds its spannable text by checking `entity.getViewCount() > 0`. It does this in two places: once around the topic span and once in the block that mirrors applyAnswerSpan. When the count is positive, it appends the name. It then formats `R.string.feed_question_anwser` with that count, looks up a badge bitmap in `bitmapCache` keyed by the count, creates one with `createAnswerBadge` on a miss, and wraps it in a BitmapDrawable sized to its intrinsic bounds. The string resource and the badge both say this number is the answer count, not a view count. The same mismatch runs through FeedEntity: `likeCount` is really the feed type, `type` holds a praise count, `anonymous` holds whether the feed is praised, and `extra` is the content.

I'm renaming at the source in FeedEntity and moving every caller to the accurate accessors. Here that means `getAnswerCount()` everywhere `getViewCount()` was read, for the condition, the format argument and both cache calls. I'm not keeping `getViewCount()` as an alias, because callers would go on using the wrong name and the confusion would stay. The underlying value does not change, so behaviour should be identical. A zero count still gives the plain topic text with no badge, and the cache is still keyed by the same integer.

The other views, adapters and fragments need the same treatment. MixedFeedAdapter2 and PiazzaNewsFragment switch on the feed type for values 5 and 6, and the question views read the content instead of the extra. The Parcelable read order in FeedEntity must stay exactly as it is; only the field names change. The comments here that still speak of a "view-count test" should probably be reworded too. A test should cover three things. A parcel round trip should keep the answer count and the feed type. A positive answer count should produce the name and badge, and zero should produce neither. Two entities with the same count should reuse one cached bitmap.